Many screens cut a price down to its whole-number part before showing it: the mall detail page, the list adapters, order and pay screens. Each does this with its own copy of the same indexOf/substring logic. I want one shared way to do it, so the behaviour stays the same everywhere and stays easy to maintain.

In MallDetailActivity.initDetail, the code reads data.getRetailPrice() into a local variable. It then sets tvMallDetailPrice to the text before the first "." in that value, or to the whole string when there is no ".". The same expression appears across the mall list adapters, MyOrderAdapter, MallOrderActivity, MallPayActivity, OrderPayOverActivity and NeighborhoodOrderActivity. Some copies use contains(), some use indexOf() < 0 or >= 0, and some are inlined with repeated getter calls. They all behave the same, but the spread makes drift likely.

StringUtils in mylibrary already holds small string helpers, so I'm adding a static method there that cuts at the first dot. Every call site will use it, and this file needs the import. I'm keeping the behaviour exactly the same. A null price still throws, as it does now. "12.50" gives "12", "8" stays "8", and ".5" gives an empty string. A test should pin down those cases and check that only the first dot matters.